The settings repository reads and writes through a DataStore and preference keys, but the store and keys it relies on are not defined alongside it, so the settings cannot be built or persisted. Users' choices (reduce motion, autoplay, subtitles, quality) should be saved and read back, with defaults until changed.

SettingsRepository already calls appContext.settingsDataStore.edit and uses SUBTITLES_KEY and the other keys. This file imports only Context, edit, Flow and map, though, so nothing here supplies the Context extension or the key objects. The store and keys need to exist, next to the code that uses them. The preferencesDataStore delegate must be a top-level property on Context. Placing it inside the class, or creating a new store per repository, would probably open several DataStores on the same file in one process, which DataStore rejects. So I declare it once at file level as internal, named "settings", with boolean keys for reduce_motion, autoplay and subtitles and a string key for quality.

Those file and key names are what sits on disk. Renaming any of them later would quietly orphan saved values, and I'll put that warning in a comment. Whether another file also declares these names still needs a look.

A Robolectric test should check the defaults: autoplay is true and quality is VideoQuality.AUTO. It should then call setAutoplay(false), setQuality(HD) and setReduceMotion(true) and read each value back.